The bottom tab bar gives no hint when the World or Album tab has something new, such as a new region or shop offer. Those tabs should show a "new" dot that clears once the tab is opened. Tracking the selected tab should also stay cheap as more of the UI reads it.

Right now `tabIndex` in `GameViewModel` is a generic `mutableStateOf(0)`, so every read and write of the selected tab goes through a boxed `Int`. The app screen is about to read this value in more places. Each `NavigationBarItem` compares against it for its selection, and a seen-state effect keyed on `vm.tabIndex.value` marks the opened tab's content as seen. Switching to `mutableIntStateOf(0)` gives an int-specialised state and avoids that boxing. It is the form Compose recommends for primitive state.

I could keep the generic state, since it would still work, but there is no reason to pay for boxing on a value this hot. `MutableIntState` still exposes `value` as an `Int`, so calls like `vm.tabIndex.value = index` and `SegmentItem.byIndex[vm.tabIndex.value]` keep compiling. The one spot that wraps `vm.tabIndex` with a cast to hand it to `SeenStateUpdater` still needs a look to confirm that cast holds for the new type. Other callers across the project should be checked the same way. The initial value stays 0, so the first tab remains the default.

A test should pin down three things. Selecting a tab updates the selected item. Opening World or Album triggers the seen update and clears that tab's dot. Setting `tabIndex` from the wardrobe's shop action lands on the Album tab.